When a song download fails partway, for example because the file can't be written or the connection drops, the download screen still acts as if it succeeded. It swallows the error and carries on to its normal completion step, and the half-written file stays on the card, where a later attempt would mistake it for a finished download. A song whose host has no known mirror leaves the user with no feedback at all. Failed downloads should end with a clear "download failed" message and leave no partial file behind. Unknown-mirror hosts should get the same traffic message other unreachable hosts get.

Right now the background download opens an input stream from the URL and a FileOutputStream on the target file, copies in 1024-byte chunks, and closes both at the end. Everything sits inside a catch (Exception e) {} that does nothing, and the task then returns null. onPostExecute ignores its argument, so it always dismisses the progress dialog and calls alldone(). A write failure, a read failure or a bad name therefore looks exactly like success, and alldone() probably records and plays the song. The streams are only closed on the happy path, and a partial file stays on disk. Since the screen checks for an existing file before downloading, that leftover would block a retry.

I'll make the task's String result carry the error. I'll wrap the two streams in try-with-resources so they close on every path. An inner catch of IOException deletes outFile and rethrows. The outer catch logs the error and returns e.toString(). onPostExecute, with its parameter renamed to error, then shows "Sorry, the download failed. Please try again later." and finishes the activity instead of calling alldone(). I'll keep the existing outer structure rather than restructure the AsyncTask, because the Download screen has the same shape and gets the same treatment, so the two stay parallel.

A few edge cases come along with this. The progress calculation divides by lenghtOfFile. When the server gives no length, that value is zero or negative, so I'll only publish progress when it's greater than zero. The response-code helper connects an HttpURLConnection and never disconnects it, so I'll release it in a finally block after reading the code. The mirror lookup has a branch for known hosts but does nothing when the host is unknown. I'll send mHandler2 an empty message 0 there, which should lead to the same traffic toast that other unreachable hosts get. That handler still needs a quick look to confirm.

Tests should pin down two things. An unwritable target, such as a song in a folder that doesn't exist, must end with the failure toast, record no download row and start no playback service, on both download screens. A host with no known mirror must produce the traffic toast and leave no file behind.